The endless-scroll listener's abstract callback is named onLoadMore2. The trailing "2" is unclear and makes subclasses awkward to read. It should be called onLoadMore, with the same page and item-count arguments and the same single-page-at-a-time behavior. Existing implementations, such as the image picker's, should keep working.

EndlessRecyclerViewScrollListener declares an abstract onLoadMore2(int page, int totalItemsCount). Its scroll handling calls it when loading is false and lastVisibleItemPosition plus visibleThreshold is greater than totalItemCount. It increments currentPage first, then sets loading to true afterward. The class doc comment also refers to onLoadMore2. The "2" suffix suggests a leftover from an earlier variant, and nothing in the class explains it. The image picker's own log line already prints "onLoadMore", so the name is out of step even there.

I'll rename the abstract method, its single call site, and the doc comment, and leave the trigger condition and the loading/currentPage handling untouched. Adding onLoadMore while keeping onLoadMore2 as a delegating method would only preserve the confusion. Every subclass has to change with it: the anonymous listener in ImagePickerFragment must override onLoadMore, keeping final and the totalItemsLoadedCount parameter. Any other subclasses probably exist and still need a search, because one left on the old name no longer compiles. A test should pin that onLoadMore fires once with the incremented page when the threshold is crossed, and not again until the item count grows.